Mapping markup selection rectangles leaks a native display matrix every time. Each rectangle builds a fresh matrix that is never freed, so native memory grows with every markup on a page. This matters for long documents and repeated selections. The matrix should be released after use.

In MarkupState, each selected rectangle taken from the points array is passed through InstanceHolder.instance.mapRect. The matrix comes from an inline call to createDisplayMatrix using documentInfo, the selected page and the size dimensions. createDisplayMatrix returns a native handle, a long, and nothing keeps that handle, so nothing ever frees it. Every rectangle in every markup therefore leaves one native matrix allocated, and native memory keeps growing with use.

My fix is to store the handle in a local, pass it to mapRect, and then call releaseMatrix on it. I'm keeping one matrix per rectangle for now. Hoisting it out of the loop would need a check that the page and size stay constant across iterations. If mapRect can throw, the release is skipped, so a try/finally is worth considering. A test should confirm that every matrix created here is released and that the mapped rectangles are unchanged.